In the sentence input screen, the span click callback names its index parameter `mOldSpan`. That is the same name as the manager's field it is assigned to. This makes the handler confusing, because it is easy to mistake which value is the previous span and which is the clicked one. The parameter should get a clear name, and behaviour should stay the same.

Today `OnClick` receives the clicked span's index as a parameter called `mOldSpan`. The first thing it does is save the current input text into the span stored in `mSpansManager.mOldSpan`. It then overwrites that field with the parameter and later passes the parameter to `setSpanChecked`. With both named `mOldSpan`, the line `mSpansManager.mOldSpan = mOldSpan` reads like a no-op. The `m` prefix also suggests a member field. A reader could easily confuse the previously edited span with the newly clicked one. That ordering is exactly what makes the save-then-switch logic correct.

I'll rename the parameter to `id` and use it in both places. Nothing else in the method changes, so the save goes to the old span first and then the field moves to the new one, as before. Because this is only a parameter name, the interface signature and callers are unaffected. It fits the other naming cleanups going on, like `heightDifference` and `oldLine`. There's no behaviour to test beyond confirming that clicking spans still saves and switches text correctly.